Several activity tests each carry their own copy of the same helpers: a finger tap built from raw touch events on a list item, saving a test photo, dropping a singleton, and reading an image's bitmap. Move these into the shared test base so every test taps and sets up the same way, and so each test reads shorter.

In MoreEntranceActivityTest, the click on a list position waits until the view holder exists. It then works out the centre of the item, takes an uptime timestamp, and sends its own ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView, with the up event 50 ms after the down. DiaryActivityTest and UserActivityTest each do the same thing in their own way. Diary's version also holds the finger on the looper for a given time, which matters for long presses. When three copies drift apart, a fix made in one does not reach the others.

I'm putting one tap helper in AppTestCase that takes the list, the item view and a hold time. Here I pass a hold of 0, since a plain tap is all that is wanted. I'll check that the shared helper still counts from the item's left and top, so the touch lands on the same point as before. Once the call is moved, the SystemClock and MotionEvent imports are no longer used and go away. The test should still open the entry at the given position after idle(0).